The game category click handler still reaches its host fragment through the unclear short accessors i(), l() and z() to get the activity, the context and the resources. Nobody reading the code can tell what these return, and they probably don't line up with the androidx Fragment the project builds against. The handler should use the standard, readable Fragment API and behave exactly as it does now: the same warning dialog, the same Settings and game list launches, and the same error toast when no session exists.

Today the handler uses `fragment.i()` for three things: to read the "life.alz.alzlife" preferences, to cast to `HomeActivity` before calling `startSession`, and as the context for the error toast. It uses `fragment.l()` as the context for the Settings intent, and `fragment.z().getString(titleResId)` to build the TITLE extra for `GamesListActivity`. From the way they are used, i() acts as the host activity, l() as a context and z() as a Resources object. The names say none of that, and they are probably not the public androidx `Fragment` methods. `HomeFragment` and `ConfirmUserFragment` use the same pattern and are being moved to `getActivity()`, `getContext()`, `getResources()` and the named androidx and Volley classes, so this listener should follow.

The fix is a one-for-one swap: `getActivity()` for i(), `getContext()` for l() and `getResources()` for z(). I am not restructuring anything. The handler could take its context from `v.getContext()`, as the game list intents already do, and drop the fragment reference entirely. That would change which object drives the prefs lookup and the `HomeActivity` cast, though, and this task is only about readability. One edge case needs a look. `getActivity()` and `getContext()` return null once the fragment is detached. This matters most for the error toast, which runs from the `startSession` callback after an asynchronous request, and I need to decide whether that case has to be handled. The cast to `HomeActivity` still assumes the fragment lives in that activity.

A test should pin down four things. When a session exists and the warned flag is set, a click starts `GamesListActivity` with the resolved TITLE string and the CATEGORY extra. When the flag is not set, the dialog appears, and OK opens `SettingsActivity` instead of the list. With no session, the click calls `HomeActivity.startSession`, and its error callback shows the long toast.